Type conversion helpers are spread across several packages under different names, and callers such as PixelFormat's name builder depend on whichever one they happened to import. The goal is one shared converter, reached through a single import, with uniform method names for turning numbers and characters into text. That makes call sites consistent and easier to maintain.

PixelFormat builds its identity string by appending each entry of channelBits and putting a comma between entries, skipping the comma after the last one. It does this through a TypeConverter imported from the ms.runtime package, calling fromInt for the bits and fromChar for the comma. Other classes use a TypeConverter from ms.util, ms.convert, ms.internal, ms.runtime or ms.lang, and each uses its own name for the same job: toStringValue, formatInt, stringOf, formatNumber, toStr. The plan is to point all of them at the ms.lang converter, which exposes toText and charToString.

Here the change is only the import and the two call names, and the loop and separator logic stay as they are. The name must come out byte-for-byte identical, because equals and hashCode compare only that string. A test should build a format with several channels and one with a single channel, and check that the names are unchanged. Other users of the old converters still need a look.